The widget tests that call Kotlin suspend functions from Java each carry their own copy of the same bridging code: a hand-built Continuation, a check for an immediate return, and a wait of some kind. The copies have drifted. The widget renderer test blocks on a latch without running the main looper, so anything posted there never resumes it, and a failed call shows up as a confusing cast error. All these tests should call suspend functions one consistent way that runs the main looper and reports failures clearly.

Today the render helper in WidgetRefresherTest sets the items, then calls createRemoteViews with an anonymous Continuation that stores the value and counts down a latch. If the call returns COROUTINE_SUSPENDED, it waits up to 5 seconds on the latch. Nothing idles the main looper during that wait. If createRemoteViews ever resumes through a main-thread dispatch, the latch simply times out. A failed call would store a kotlin.Result.Failure, and the cast to RemoteViews would throw a ClassCastException that hides the real exception.

The other tests already solve this better, but each in its own way. ContentRepositoryTest and CpuAdRepositoryTest each have a static await that polls while idling the main looper and turns a Failure into an AssertionError. CpuAdRepositoryTest's copy also stores a "null" sentinel, so a suspend function that really returns null ends the polling loop instead of running out the clock. WidgetUpdateWorkerTest inlines the loop. I'm moving the most complete version, the one with the null sentinel, into a shared app.coroutines.Await. Each test then calls await with a lambda that passes the continuation into the suspend call. It stays in test code because it runs ShadowLooper.

For render, that drops the latch, the AtomicReference, the TimeUnit import and the Continuation imports. The helper becomes a single await around createRemoteViews, and the resulting RemoteViews is applied to a FrameLayout as before. One behaviour shifts: on timeout, await returns null, so render would fail with a NullPointerException on apply rather than a failed assertTrue. The existing widget tests should keep passing unchanged, and they pin down that rendering still produces the expected views.